The digest helpers in FileDigest have several rough edges. MD5 and SHA-1 hex strings come out shorter than they should whenever the digest starts with zero bits, because leading zeros get dropped. That breaks comparisons against checksums from other tools. When reading a file fails, the input stream is left open. The directory walkers for MD5, SHA-1 and CRC32 throw a NullPointerException when a directory cannot be listed. I want fixed-length uppercase hex output, streams closed on error, and unlistable directories treated as empty.

Right now the MD5 and SHA-1 methods wrap the digest bytes in a BigInteger with signum 1 and call toString(16). The existing comment admits the flaw: toString prints no leading zeros, so any digest whose top nibble is zero gives a string shorter than 32 or 40 characters. I could left-pad the string in a loop. Formatting the BigInteger with a zero-padded hex width does the same thing in one call, using width 32 for MD5 and 40 for SHA-1, and the existing uppercase conversion still applies afterwards. I also need to trim the comment so it no longer describes the truncation.

In the catch blocks of the MD5 and SHA-1 methods, the stack trace is printed and null is returned without closing `in`. I'll close it there, null-guarded and swallowing any IOException from close, because the method is already on its failure path. The third method, probably the CRC32 one, catches FileNotFoundException and IOException separately. A finally block fits it better than a catch, since it closes the stream however the method exits. I'm not changing how the success path closes the stream in the first two methods. I haven't confirmed that it closes it at all, so that still needs a look.

File.listFiles() returns null when the path is not a directory or cannot be read, and md5Directory, sha1Directory and crc32Directory all iterate that result directly. I'll store the array, return the empty map when it is null, and only then loop. The recursive calls inherit this fix, so one unreadable subdirectory no longer aborts the whole walk.

Tests should cover a few cases. Feed in an input whose MD5 begins with a zero byte and check that the result is exactly 32 characters; do the same for SHA-1 at 40. Call each directory method on a plain file, or a path that doesn't exist, and check it returns an empty map rather than throwing.